The attention list misbehaves around errors and follow or unfollow events. A failed request can crash the app. A failed "load more" skips a page on the next try. A follow or unfollow re-requests whatever page is current instead of refreshing the list from the top, so the list goes stale or out of order.

Right now requestAttentionList chains doOnError(this::onLoadFailed) and then subscribe(this::onLoadSucceeded) with no error consumer. doOnError only observes the error and does not swallow it, so any failure still reaches a subscriber with no onError and is probably rethrown as an unhandled error. Passing an empty error consumer is enough, because onLoadFailed already does the UI work. In its load-more branch, onLoadFailed calls adapter.loadMoreFail() and toasts, but it leaves pageIndex alone. The load-more path probably advances pageIndex before requesting, so the retry would ask for the page after the one that failed. Decrementing pageIndex there undoes that advance. It belongs only in the load-more branch, not in the branch that calls showNetworkErr.

The onPraise and onCanceledPraise handlers call requestAttentionList, which fetches the current pageIndex. I'll route both through the existing reload() so the list restarts at page 1, and I'll update the doc comment to match. The comment says both long handlers fire for every posted long, so each event still triggers two reloads; that is worth a separate look. Tests should check that an error no longer crashes, that a retry after a failed load-more requests the same page, and that a praise event fetches page 1.